The shared number formatter in CommonUtils2 is generic, but its integer parameter is named after one caller's use, feed card comment counts. Any call site using a named argument reads as if it only applies to comments, and that name gets in the way of reusing the formatter for likes, views or other counts. The parameter should have a neutral name, and the contest feed's comment labels should keep showing the same formatted counts as they do today.

In the contest feed adapter, three item bindings each set the comment label from R.string.COUNT_COMMENTS or R.string.COUNT_COMMENT. They pass the count through CommonUtils2.formatIntNumber with the named argument feedCardDataCommentCount, and use `commentCount ?: 0` or `currentItem.commentCount ?: 0` so a null count shows as zero. The formatter is probably a general integer formatter, so that parameter name is misleading. I'm renaming it to `number`. In Kotlin, renaming a parameter breaks every caller that passes it by name, so each named call here has to use `number` in the same change. That covers all six places, the plural and singular branches in each of the three bindings.

I'm keeping the named-argument style rather than switching to positional calls. `number =` still reads clearly, and if the signature changes again later, the compiler will flag every call site. The null fallback and the choice between singular and plural string stay exactly as they are, so nothing the user sees changes. Other callers of formatIntNumber in the project need a search, since any named use of the old parameter elsewhere will stop compiling. A unit test on formatIntNumber should pin its output for zero, small and large values, so the rename has no effect on formatting.